The interface that every panel tile implements is called Tile2. That name says nothing about what it is, and it sits awkwardly beside the separate Tile model class that carries a tile's type and size. When someone reads PanelTileBuilder, PanelBinder or HomeFragment, it is hard to tell which "tile" is the data description and which is the on-screen view that gets placed in a GridLayout. I want the view-side interface renamed to something that plainly marks it as the view. The rename should cover every implementer and caller, and the panel layout behaviour should stay exactly as it is.

Today the panel code uses two concepts that share a word. Tile is the model: it has a type, a size, and constants such as Tile.SIZE_SMALL and Tile.SIZE_MEDIUM. Tile2 is the interface for the actual Android views, and it gives a footprint through getColumns and the rows getter. PanelTileBuilder's factory methods all take a size string and return a Tile2. Examples are createTweetTile, createAdTile, createIndexedAdTile, createScoreTile, createSeriesTile, createVideoTile and createArticleTile. In HomeFragment the loop variable is literally "Tile tile" while the value it produces is a "Tile2 view". The "2" suffix gives no hint of the difference, and that is the real cause of the confusion.

I'm going with TileView. It describes the role: every implementer is a view subclass, whether RelativeLayout, LinearLayout or CricketAdView. HomeFragment also casts each one to ViewGroup before adding it to the grid. I considered renaming the model Tile instead, but Tile is used more widely and backs the size constants that PanelTileBuilder reads everywhere. Renaming the interface touches less code. I'm also not turning the interface into an abstract view base class. The implementers extend different Android classes, so an interface has to stay.

This is a pure rename. The interface keeps its package and its methods. In PanelTileBuilder only the import, the return types of the private create methods, and the local variable in createIndexedAdTile change. The branching on size and the IllegalTileException messages stay the same, for example "Only small tweet tiles are supported". So do the tag handling in createIndexedVideoTile and the MatchController wiring in createScoreTile. Because the methods are private static, nothing outside sees their signatures. The public surface that changes is PanelBinder.getTiles and addTile, plus every "implements" clause.

The files that move with it include the interface file itself, renamed to match the type. The implementers change too: ScoreTile, TwoByOneScoreTile, LiveVideoScoreTile, TweetTile, MoreNewsTile, BannerAdTile, LargeAdTile and ConfigurableAdTile. PanelBinder changes its import, the fully qualified ArrayList field, the loop local, getTiles, addTile and its class comment. HomeFragment changes its import, createTile, createAdTile, the panel loop and the comment about casting to ViewGroup. The media and single-cell tiles probably need the same treatment. I'll search the whole project for the old name so that nothing is left behind, including comments and any reflection or string references.

One edge case is that TwoByOneScoreTile and LiveVideoScoreTile redundantly re-declare the interface while also inheriting it through ScoreTile. I'll just rename it there and leave the redundancy alone. PanelBinder's field uses the fully qualified name, so a plain import search won't catch it, and I need to grep for the bare identifier. addTile's odd-cell rule stays untouched: a tile bigger than 1x1 is refused while usedCells is odd.

Testing is mostly compilation, since behaviour shouldn't move. If there are PanelBinder tests, they should still show that 1x1 then 2x1 throws and that 1x1, 1x1, 2x1 is accepted. A check that each PanelTileBuilder factory still returns the expected concrete class for each size would confirm that the rename didn't change any branching.